Each namespace class in the orchestrator carries its own hand-written copy of the ns-form boilerplate. One class refers clojure.core and requires the namespace's dependencies under a pushed class-loader binding. Another records the namespace in *loaded-libs*. These copies are identical except for the symbol lists, which makes them noisy and easy to get subtly wrong. Each namespace should state only what it requires and its own name, and the behaviour should stay as it is today.

Today scheduled$loading__6789__auto____53444 pushes a thread binding of Compiler.LOADER to its own class loader. It then refers clojure.core, applies require to a list of symbols, and pops the binding in a finally block. scheduled$fn__53446 commutes *loaded-libs* with conj and the symbol galvotor.orchestrator.scheduled. The same two bodies appear in scheduled-job-manager, schedule-plan, schedule-deploy and scheduled-jobs-new, with only the strings changed. I want one shared home for this logic: a galvotor.NsForm with a Loading base that takes the required namespace names and a Loaded base that takes the namespace's own name. Each per-namespace class then becomes a constructor call with string literals. I keep the odd class names as they are, because other code probably looks these classes up by name.

The one real edge case is the class loader. The old code bound LOADER to getClass().getClassLoader() of the concrete class. The base class has to do the same thing, either by calling getClass() on the subclass instance or by using its own loader. Those are probably the same loader here, but I still need to check. The base should also keep the finally-pop, keep the require order, and keep the result of require as the return value.

Per file, the Symbol, Var and List imports may become unused. In this file only Symbol goes; Var stays imported. Whether anything else still needs Var, List or AFunction needs a look. A test should load each namespace and check three things: its dependencies are required, the namespace symbol ends up in *loaded-libs*, and the thread-binding stack is balanced afterward, including when a require throws.